The common-config test still expects the loader to correct bad values on the next load: an out-of-range manaRegeneration, a non-numeric maxRetryAttempts and an unknown tri-state going back to their defaults, with the corrected value written back to the file. The suite is dropping that expectation, as it is also dropping the Life Limiter and maid totem checks. The test should cover only what loading still guarantees: a failed validation for a config is logged, unknown attribute ids are logged, and valid attribute punishment entries are parsed.

Right now badValuesGoBackToDefaultsAndBadEntriesAreLogged does two jobs. It loads a file where manaRegeneration is -3.0, maxRetryAttempts is the string "x", "DEFAULT" is replaced by "MAYBE", and attributePunishment has mixed good and bad entries. Then it asserts that WarMageRing.manaRegeneration is 0.2, FtbQuestsConfig.maxRetryAttempts is 3, celestialForgeCompat is TriStateOption.DEFAULT, and that the file on disk contains "manaRegeneration = 0.2" again. The class doc also promises "corrected". The suite is dropping that correction expectation, so those assertions and the doc wording have to go.

I will keep the logging half rather than delete the whole test. The bad BaseConfig "t4" still has to log "配置验证失败: t4". The attribute list still has to resolve "minecraft:generic.armor=minecraft:generic.attack_damage" into the one map entry, and log "未知属性: nope:x" and "未知属性: nope:y". So the load keeps only the attributePunishment replacement and drops the three value corruptions. If they stayed, they would exercise behaviour the test no longer asserts, and could disturb later loads. I will rename the test to failedValidationAndUnknownAttributeIdsAreLogged so the name says what it checks. The stderr capture and restore in the finally block stay the same.

Edge cases: the unknown id can sit on either side of "=". On the right it is dropped from the list, and on the left the whole entry is dropped. Both still need pinning down, and the existing map equality does that. Once the assertions are gone, I need to check whether WarMageRing, FtbQuestsConfig, TriStateOption and Files are still used elsewhere in this class. Any that are not should lose their imports, so the file compiles without unused-import warnings.